The study screen in StudyFragmentPresenter misbehaves in three ways. A date comparison crashes when a date string fails to parse. A progress request's results are not reliably handled on the main thread. Reloading the course catalog can jump to a "currently learning" node left over from an earlier tree. Date comparison should fail gracefully, progress results should reach the UI on the main thread, and each catalog load should only find nodes in its own tree.

The date comparison parses two strings, catches and prints any parse exception, then returns dt1!!.time > dt2!!.time. So a bad string leaves a null and throws right after the catch. I'll treat a missing date as "not later" and return false, which fits the existing note that equal times also give false. The progress chain calls subscribeOn twice. The first call, on io, is the one that takes effect, so the second call with mainThread does nothing. The subscriber then probably runs off the main thread while touching views. That second call should be observeOn, so the callbacks land on the main thread while the work stays on io.

findLearningInternal writes its result into the field tN, and the field's doc says it is never cleared between calls. So if the new tree has no node marked, a stale node from an earlier walk is returned. getCatalogList already resets targetNodeSum and targetNodePosition before loading. Resetting tN in that same spot is the most local fix, rather than changing the recursion's signature. The doc comment needs updating to match. A test should cover an unparseable date returning false, and a reload with no marked node giving null rather than the old node.